When the course screen loads a course, the tracks are fetched twice. Also, whether the course load counts as a success depends on the track fetch, not the course itself. The course load should report its own outcome, and tracks should load once, after the course is known.

In the background step of the task callback, the `loadCourseTask` case stores the course from `CourseManager.getInstance().getCourse(courseId)` in the `course` field and sets it as the result. It then falls through into `loadTrackTask`, where `PurchaseChecker.getInstance().getTracks(courseId)` replaces `returnValue`. On completion, the `loadCourseTask` branch checks `result.isSuccess()`, which is really the track fetch's success, and reads the course from the field. If that succeeds, it starts `loadTrackTask` again, so tracks are requested twice. A failed track fetch can also make a good course load look like a failure.

I'll end the `loadCourseTask` case with a `break` so its result carries the course. I'll keep the single track load in the completion handler, where it runs after `onCourseSelected`. That is better than dropping the follow-up `loadTrackTask`, because the track branch already handles its own result. The course stays in the field, and the null-course path still finishes the host activity. I should check whether `ReturnValue` reports success by default when `setResult` gets null, because that decides whether the null branch is reached. I'll update the comments to match. A test should pin down that loading a course calls `getTracks` exactly once, and that a track failure does not turn the course result into a failure.